The parameter of `updatePoints` in `WalkRoutePolyline` is called `alp`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour and public signature should stay the same.

`updatePoints` takes a list of `LatLng` named `alp`. It returns early when that list is null or empty, so the previous line is left in place. Otherwise it logs, clears the reused `points` list, copies the incoming points into it, and creates the polyline only when `polyline` is null. The name `alp` is unclear and hides that this is the replacement point set. I'll rename it to `newPoints`, which reads naturally next to the field `points` and makes clear that this list replaces the stored contents rather than adding to them.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside the method needs to change. The null check, empty check, clear-then-add order and lazy creation all stay exactly as they are. The `PolylineStyle` file gets the same treatment for its misspelled `optoins` parameter. No new test is needed, because behaviour is unchanged. The existing cases, where null or empty input keeps the old points and a second call replaces the first call's points, should still pass.